The test of the feed's live tools sheet only looks at the sheet as it opens. It deliberately holds background work back, so the streamer's own data never arrives. It checks the list of tools and that they open the streamer bonus, the stream history and the levels. It never checks the streamer's level, top fans or diamonds, so a broken wire between the app and the back end for those would go unnoticed. The test should let the sheet load against the local back end, with a streamer who has received real gifts, and confirm that the sheet shows that data.

Right now the test opens the main screen and calls `FeedBackEnd.holdBackgroundWork()` before tapping `sns_fab_tools_container`. It takes the sheet in the state it opens in. The comment defers the gateway's answers to the view model's tests. Because holding work probably installs its own schedulers through `RxJavaPlugins`, the class needs an `@After` that calls `RxJavaPlugins.reset()`. Everything after that reads the menu list `sns_menu_items_list` and follows its entries. None of the level, top-fans or diamonds views are ever checked, so the path from the local server through the repositories into those views has no coverage at this level.

To test that path, the signed-in streamer needs something to show. I'll give them gifts from other users. Three fans, "Bo", "Cy" and "Di", each sign up and each send one gift to the current user. The current user's id comes from their Parse session, which I get from the Firebase uid of `FirebaseAuth`'s current user. In `FeedBackEnd`, `signUp` already ends by asking `/firebase/functions/generateToken` for a token. I'll pull that call out as `sessionOf(uid)` so the test can reach the signed-in user's session, and have `signUp` return through it. Sending the gift should go through the same routes the app uses, not through a shortcut into server state. So a `gift(session, recipientId)` helper grants the sender 50 credits, swaps the Parse session for an access token at `/oauth/token`, and places a `gift-star` live-gift order for the recipient.

With real work running, the hold goes away, and so does the `@After` scheduler reset, which no longer has anything to undo. The sheet's data now arrives asynchronously. After the tap I keep the single short settle so the fragment exists. Then I wait with `FeedBackEnd.settle` for `sns_menu_levels_group` to become visible, capped at 40, and assert that the wait succeeds. That gives a clear failure message if loading never finishes, rather than a stray mismatch later.

The assertions should pin down values that follow from the gifts. Three 50-credit stars should add up to "150" in the diamonds stat's `sns_stat_count`. The top-fans group should be visible, and `sns_menu_top_fans_view` should hold exactly three children, one per fan. The level name should read "Level 2". I take that to be what the local server's levels give for this many diamonds, but I still need to confirm it against the server's level setup. The rest of the test, the tool titles and the screens they open, stays as it is after these checks.

One thing to keep in mind: the test now depends on the signed-in user from `openMainScreen` being the recipient. That is why the id is taken from the current Firebase user and not from a fresh sign-up. The method and class descriptions should also be updated to say the sheet shows the level, top fans and diamonds.